The draft manager still logs through the old `TLALogger.log` and `TLALogger.logDetailed` calls. Elsewhere the codebase is settling on one consistent set of logging calls: `debug` for diagnostics, `warn` for warnings, and `getLogger()` for the logger instance. The mix of old and new names makes the logger hard to reason about and blocks retiring the old entry points. I want every diagnostic message in the draft manager to go through the same debug-level call the rest of the data layer uses. The message text must stay exactly as it is, so existing log searches keep working.

The draft manager has guard clauses in `create`, `onSceneCreationCompleted`, `onSceneCreationCanceled`, `loadScene`, `saveScene`, `publishScene`, `removeScene`, `createContentImage`, `createContentVideo`, `getCurrentDraft` and `deleteDraft`. It also logs in the cache-writing path of `DataItemScene`. Every one of these explains why it returns null or does nothing by calling `TLALogger.log`. Where a scene or user is involved, it usually logs twice. First comes a short line built with `CommonUtils.describe(...)` through `log`. Then comes a second line with the full object's string form through `logDetailed`.

The related code has already moved to the newer naming. `SyncPropertyConfig` uses `TLALogger.debug` throughout and is dropping `verbose` and `getInstance()` in favour of `debug` and `getLogger()`. `FragmentShareScene` is moving from the short `a()`/`b()` names to `getLogger()`/`debug`. `DbLocalDataImpl` is moving from `warning` to `warn`. This file is the holdout still on `log`/`logDetailed`. Those calls probably go away as part of the same cleanup, so this file has to follow or it stops compiling.

I map both `log` and `logDetailed` onto `debug`. I considered keeping the old names alive as thin aliases on the logger, but that defeats the point of collapsing the API, and the sibling files are clearly not doing that. I also considered merging each describe/detailed pair into one line. I'm leaving both lines in place, with their text untouched, because the goal is a mechanical rename. Changing what gets logged would make the change harder to review and would break anyone grepping for those exact strings.

There is one behavioural consequence I need to be clear about. The detailed lines carry the full `toString()` of scenes and users. They were presumably emitted under a more verbose setting than the short ones, but now they go out at the same debug level. So whenever debug logging is on, each rejection in `saveScene`, `publishScene` and `removeScene` for a missing uuid, a non-LOCAL state, a wrong user or a scene not yet loaded, and the user-mismatch branch of `onSceneCreationCompleted`, produces both lines. `SyncPropertyConfig` takes the same step by turning its `verbose` lines into `debug`, so this is consistent across the data layer. Still, it is worth a look at how debug output is filtered in release builds before I consider this finished. The control flow is unchanged: every early `return null` and `return` stays exactly where it is, and no condition moves. The ordering in `create` also stays as it is, where the pending task is cancelled before the input checks run.

Beyond this file, other files that still call the retired names need the same treatment. A project-wide search for `TLALogger.log(`, `logDetailed`, `verbose`, `warning(`, `getInstance()` and the single-letter methods should come back empty once everything is converted. Call sites that pass the logger into `CommonUtils.acceptsAtLevel` need `getLogger()` as well. I'll check this file for any such call outside the hunks I'm editing.

No functional test is meaningful here, since nothing the caller sees changes. The real check is that the project compiles with the old entry points gone. A useful guard would be a small test, or a lint rule if the project has one, asserting that `TLALogger` no longer exposes `log`/`logDetailed`, or that no source refers to them. Existing tests around create, save, publish and remove returning null for a missing scene, a missing uuid, a non-LOCAL state, a wrong user or an unloaded cache should keep passing unchanged. That confirms the guards were untouched.